The high-score table in the HighScores menu is hard to read and easy to get wrong. Each entry holds a player's score and the opponent's score, but the second value is called "line" in addScore, formatScore and the load/save code, as if it were a lines-cleared count. The arrays are also sized with a bare 4 while the loops run to NUM_SCORES. I want the naming to say what the value really is and the sizing to follow the one constant. Stored data, on-screen text and ranking must not change.

Today HighScores keeps five parallel arrays: scores, lines, labels2, times and dates. The constructor sizes each one with a literal 4, but every loop that fills, reads or writes them runs from 0 to NUM_SCORES. If NUM_SCORES is 4, this works only by coincidence. If anyone ever changes the constant, the loops either overrun the arrays or leave slots unused. Sizing all five arrays from NUM_SCORES removes that hidden coupling. The System.arraycopy shifting in addScore already uses dates.length and the matching lengths, so it keeps working at any size.

The second value in each entry is the opponent's score. addScore rejects an entry when score <= line, ranks entries by score - line, and formatScore renders them as "score-line". The load path also checks that scores[i] > 0 and scores[i] > lines[i]. None of that fits a lines count; it describes a match result. So I'm renaming the parameter and local variable "line" to "opponentScore" in addScore, formatScore, the revision-2 read loop and the write loop. The logic stays exactly as it is: same comparisons, same subtraction, same "-" separator. I'm keeping the field name lines for now. Renaming a field could touch other classes that read it, and that needs a project-wide look first. Limiting this to locals and parameters keeps it contained. The private formatScore has no outside callers. addScore is public, but renaming a parameter does not change its signature.

The storage format must stay byte-for-byte the same. For each entry it is an int for the score, an int for the opponent's score, then a long for the date, under revision 2. I'm only renaming the variables that carry these values, so the order of the readInt and writeLong calls must not move. Existing saved tables then load as before. The edge cases also stay where they are: a score of zero or below, or one that does not beat the opponent, is still rejected, and ties in score - opponentScore keep whatever tie rule the insertion loop already applies.

A test should check three things. First, a saved table written after the rename can be read back. Second, a table saved before the rename still loads with the same labels2 strings and dates. Third, addScore still returns false for (0, 0) and for (3, 5), and still inserts (5, 3) in the right place with the label "5-3". If NUM_SCORES is later changed, the constructor and the loops should stay consistent without any further edits.